Key pairs from the key refresh server arrive as plain Tink keysets and are stored that way, but the records handed to the datagram cipher are supposed to carry each keyset encrypted under the keystore master key. Today the stored keyset bytes are passed through unchanged, so a committed pair does not match the form the cipher reads. Committing a pair as refresh delivers it should give a working cipher, with a segment it encrypts decrypting back.

Right now `keysFor` builds a `KeysetRecord` per active, unexpired subscription key pair and sets `encryptedEncryptionKey` to `jhe.s(...)` of the raw `pair.encryptionKey` or `pair.decryptionKey`, depending on `direction`. The field name and the record's contract expect a keyset encrypted under the keystore master key. The test used to hide the mismatch by encrypting the keyset with `KeystoreAead` before importing it. Key refresh, though, sends plain Tink keysets, so the test should now import `serializeKeyset` output with `InsecureSecretKeyAccess`. That means the conversion has to happen where the record is built.

I will add a small private helper in this class. It registers `AeadConfig`, parses the binary keyset with `TinkProtoKeysetFormat.parseKeyset`, and re-serializes it with `serializeEncryptedKeyset` under a new `KeystoreAead()` with empty associated data. I apply it to whichever key the direction selects, then wrap the result with `jhe.s` as before. The alternative is to encrypt at import time so storage holds encrypted bytes. That would change what the stored pair means and what refresh writes, and the test now imports plain keysets, so I do the conversion at read time instead.

Some points still need a check. The empty associated data probably has to match what the cipher's decrypt path uses. Repeated `AeadConfig.register()` calls should be harmless. A malformed stored keyset will now throw while the flow is collected. The test should commit a plain keyset pair and confirm that a segment encrypts and decrypts back.